Tapping the add button in the schedule view should open the add-schedule popup reliably. Today the popup is built from a context the fragment hands out through an unclear accessor, not the fragment's own attached context. The popup should come from the same context as the dialog it shows.

In AddButtonTouchListener, both branches build an XPopup.Builder from fragment.h(). The Dialog_Schedule_add view is built from fragment.requireContext(). Each branch already calls requireContext() on a line of its own and throws the result away. What h() returns is unclear. If it hands back something that is not the fragment's live, attached context (for example a cached or null value), the builder and the popup view end up on different contexts. I want both to use requireContext(). It fails fast with a clear error when the fragment is detached, rather than quietly using a bad context.

The change is the same in both branches. Only displayMode 1 passes loadArg, and that stays as it is. The bare requireContext() calls become redundant, but they do no harm. Other callers of h() still need a look, and h() itself might then be dropped. A test should check that tapping the button opens the dialog in both display modes, and that loadArg still arrives only in mode 1.